MediaActivity's playback code is hard to read in a few places. The info listener switches on bare numbers for buffering start and end. The prepared callback's parameter has a meaningless name. The touch handler that toggles play/pause keeps the seek bar position in a variable called totalDuration, which shadows a view field, alongside a misnamed position variable. Readers and future maintainers need names that say what the values mean. Behaviour must not change.

Right now the OnInfoListener in MediaActivity switches on the literals 701 and 702 to mark stalls. It sets isStuck and shows llLoading at the start and clears isStuck at the end. Those numbers are the values of MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll use the framework constants. That way the cases explain themselves and the compiled values stay identical. The onPrepared parameter is called arg0. Renaming it to mediaPlayer is cosmetic, because the body uses the m_player field rather than the argument, and I'm leaving that as is.

The bigger source of confusion is the touch handler. It reads progress.getProgress() into a local named totalDuration. That name both misdescribes the value (it is the bar position) and shadows the view field, which its own comment has to admit. I'll call it barPosition and call the player position currentPosition. The ratio against m_player.getDuration() and the barPosition > 0 guard keep exactly the same logic, and the comment only needs the "despite its name" and shadowing remarks dropped. Everything here is local renames and constant substitution, so nothing else should need to change, though I'll check that no other code depends on these locals. Behaviour shouldn't shift. A test that matters would check that buffering start still shows the loading view and sets isStuck, that buffering end clears it, and that tapping only toggles play/pause once the bar position is above zero.